The authenticator UI message class needs a readability pass. Its JSON parsing entry point is named `fromJson2`, a leftover suffix that says nothing to callers. It also computes a redundant boolean just to feed a null precondition. The merge logic uses the cryptic local name `aI`. Callers such as the authenticator selector activity should call the parse method as `fromJson`, matching how it is already described in log messages. Parsing, validation and merge behaviour must stay exactly as they are. This is part of a broader cleanup that also renames the policy combination class and tightens generic types elsewhere.

Today the static parser `fromJson2` builds a Gson instance and deserializes the string into an `AuthenticatorInfoMessage`. Any exception is logged and rethrown as `IllegalArgumentException`. It then sets a `retVal` flag with a ternary on whether the result is non-null and passes that flag to `Preconditions.checkArgument`. Finally it calls `validate()`. The flag adds nothing; checking `null != result` directly says the same thing more plainly. The "2" suffix is unclear. Since the selector's warning log already writes `AuthenticatorInfoMessage.fromJson(...)`, `fromJson` is plainly the intended name.

I could keep `fromJson2` as a deprecated alias next to the new name. But the only caller I know of is `AuthenticatorSelector`, which I'm updating in the same sweep. I still need to search the project for other references to `fromJson2` and update any I find, rather than keep two names around. The behaviour is unchanged. A null result from Gson, for example from an empty input string, still raises `IllegalArgumentException` with the message "gson.fromJson() return NULL". Exceptions during parsing are still wrapped the same way. `validate()` still runs only on a non-null result and can still throw `IllegalStateException`.

In the merging code, renaming `aI` to `info` is purely cosmetic. The first element still seeds the title, description, icon, AAID and user verification. Each later element still appends " + title" to the title and "\ntitle: description" to the description, and clears the icon. The null-first-element branch still logs and returns early. I'll keep the iteration structure as is, since the rename is not a chance to restructure it.

Other files change alongside this. SDKActivity moves from `Policy2` and `getAvailableAuthenticators2` to `AuthenticatorCombination` and `getAvailableAuthenticators`, and some casts become redundant once the generics are tightened. A test should pin down four things. `fromJson` parses a valid JSON string into a validated message. It throws `IllegalArgumentException` for malformed input and for input that yields null. And merging two infos "A"/"dA" and "B"/"dB" gives the title "A + B", the description "dA\nB: dB" and a null icon.